The window panels each talk to the host with their own vocabulary. One says createKeyboard, another createKeypad. One says getKeyboardManager().setBindings, others use getKeyDispatcher().register or setKeyHandler. Clearing is restoreBindings, clear, clearBindings or clearKeyHandler. We want one consistent host API for building embedded document views, sized buttons, and installing or tearing down key dispatchers. That makes panels easier to read and maintain, and easier to switch between.

Today QuantityInputPanel builds its embedded view with parent.createKeyboard. It creates the scale button with parent.createSizedButton. It hands its keyboard bindings to the main window through parent.getKeyboardManager().setBindings and undoes them in close() with restoreBindings. The other panels do the same jobs under different names. Since the host API is being unified into createDocumentView, createButtonForSize, showTabDialog and a keyboard object with setDispatcher and reset, this panel has to follow. The unified names are probably declared on the host already, or are being added alongside. I still need to confirm the host class exposes getKeyboard() with a popBindings method, and that any remaining callers of the old names are migrated too.

One difference matters. Other panels clear everything in close() via reset, but this panel's close() currently restores prior bindings rather than wiping them. So I map it to popBindings instead of reset, to keep that restore-style behavior. The setDispatcher call stays guarded by keyboard != null, and the createDocumentView arguments remain null, the content component, and three false flags. A test should pin two things. Closing this panel leaves the main window's previous bindings in place rather than an empty dispatcher. Opening it routes the cancel and scale keys to this panel's buttons.